The upload dialog's networking code is nearly unreadable. It builds requests and handles responses through HTTP-client types called `c` and `f`, and every callback and parameter call is named `a`. As a result, start, progress, success and failure handlers can only be told apart by counting their arguments. This makes the upload flow and the "already uploaded" check hard to review and easy to break. The same pattern appears in other screens. The code should use the HTTP library's descriptive request-parameter and response-handler names, and upload behaviour should stay exactly as it is today.

The dialog talks to the server through `AuthHttpClient` in two places. The first is the real upload: it builds a parameter object with `f()` and attaches the file with `a(name, file, "multipart/form-data")`. It then posts with an anonymous subclass of `c`. That subclass overrides four different methods, all called `a`. The no-argument one records the start and sets the tracker's total size. The `(Int, Int)` one reports progress. The three-argument one parses the JSON list on success, and the four-argument one marks the tracker as failed. The second place is the `isFileUploaded` check. It sends `fileName` with the same `f().a(...)` pattern and overrides only the success and failure variants, treating a body of exactly "Y" as already present. Nothing in this logic is wrong. The problem is that the names say nothing, and which overload is which can only be worked out from its parameter list.

The fix I want is a pure rename to the library's descriptive API. I import `AsyncHttpResponseHandler` and `RequestParams` in place of `c` and `f`, and map each `a` by its signature. The no-argument method becomes `onStart`, `(Int, Int)` becomes `onProgress`, `(statusCode, headers, body)` becomes `onSuccess`, and the variant with a `Throwable` becomes `onFailure`. On the parameters, `a` becomes `put`, covering both the string overload and the file-with-content-type overload. Each `super` call is renamed to match its override, so whatever the base class does in those hooks still runs. I am not restructuring the callbacks or wrapping the client in a new abstraction. That would mix a behaviour change into what should be a mechanical, reviewable rename.

The main risk is mapping an overload to the wrong name. Kotlin's `override` keyword helps here: if I give `onProgress` the success signature, compilation fails instead of quietly adding an unused method. I still check each body against the name I give it. The progress handler updates `tracker.startTime` and posts `itemChangedWhat`. The success handler decodes `responseBody` and calls `JsonParser.parseList`. The failure handler sets `statusUploadFailed`. Header parameter types differ between call sites (`Array<Header>?` here, `Array<Header?>?` and `Array<out Header>?` elsewhere). I keep each one as it is, because changing them is unrelated to the rename and the compiler will flag any mismatch.

Several things deliberately stay as they are. The logging call `l.a(progressTag, ...)` comes from a different package and is outside this cleanup. The same goes for the `!!` on `responseBody`, the "Y" comparison and the `thumbScale` rounding. The tracker's handling of `startTime` being overwritten on every progress callback is also left alone.

The same pattern shows up in other files. `GroupPagerAdapter`, `LCloudCapPayActivity` and `LImageInfoActivity` all import `c` and `f` and override `a`, so they get the identical mapping. After that change, no file may still import the old names. `AuthHttpClient`'s `get` and `post` probably declare their parameters in terms of these types, so that class still needs a look to confirm it accepts `RequestParams` and `AsyncHttpResponseHandler` directly.

Testing should pin down that behaviour is unchanged. An upload should fire the start hook once, set `tracker.totalSize` to the file length, and report progress. On success it should parse the response list. On failure it should set `statusUploadFailed` and post `itemChangedWhat` with the local path. For the check request, a "Y" body should take the already-exists branch, any other body should fall through to the size check, and a failure should mark the item as failed. The file part must still be sent under the file's own name with the multipart content type.